Across the action handlers, many switch branches declare locals that are never read. Examples are copies of CustomPidsActivity.defaultStyle and locals holding Strings.INSTANCE or FuelEconomy.INSTANCE. They clutter the code and hide what each branch does. Remove them so every case shows only its real work, with behaviour unchanged.

In PidsMenuAction.invoke, every case starts by copying CustomPidsActivity.defaultStyle into a local id. Case 1 also keeps Strings.INSTANCE in cleanable and cleanable3. None of these locals is read afterward, because the real calls (showPidDialog, openFilePicker, searchForPids, the setItems builder, CommonUtils.setNegativeButtonChecked) work only on activity and the statically called helpers. Strings.translate and FuelEconomy.getTankKm are called statically elsewhere, so holding the INSTANCE in a local does nothing. The same pattern shows up in ForegroundTask, DialogClickListener, ResultHandler and DispatchTask2, so I remove it there as well rather than leave the cleanup half done.

The one risk is that reading a static field can trigger class initialization. The branches already run with the activity instance in hand, so the class is probably initialized by then, but I still need to confirm there is no static initializer with side effects. I leave the "activity.getClass()" call in case 1 alone because it may act as a null check. A test should confirm that each menu case still opens the same dialog or picker, and that the two-entry list still pairs its labels with the right actions.